The settings tests rebuild the app's starting database by hand. They keep their own list of table helper classes, create each one by reflection, and run its create and upgrade steps. That copy can drift from what the app really does at start, so the tests might check a database the app never produces. The tests should get their database from the same start-up path the app and other screen tests use, so they stay in step with it.

Right now SettingsDb.start walks a hard-coded HELPERS array of class names under the "syvirix.rancher.com.rancher." prefix. It loads each with Class.forName, calls its (Context, String) constructor with DatabaseHelper.DB_NAME, opens the database, and calls onCreate and then onUpgrade(db, 3, 3). Last, it returns a fresh DatabaseHelper's openDataBase. This copies the app's start-up logic inside the test. Nothing ties the list or the version numbers to the real sequence, so adding a table helper would quietly leave the settings tests on a stale schema.

I will route start through Screens.startDatabase, passing RuntimeEnvironment.getApplication(). Screens already exists and is probably the shared place where start-up is done for screen tests. I still need to check that it opens the same set of tables the old list covered, or a superset, and that it returns an open SQLiteDatabase. Keeping the reflection loop with a shared list was an option, but it would still be a second copy of the start-up sequence, with the same drift risk. After the switch, the Context and DatabaseHelper imports have no uses, so they go. The row-formatting helper further down stays as it is. The existing settings tests should still pass unchanged; that confirms Screens.startDatabase yields tables and seed rows equivalent to the old manual setup.